In the gift mall, sending a gift the user already holds in their backpack shows the "balance not enough" dialog when their diamond balance is too low. It should go through instead. Separately, a continuous-send session should not carry over after the mall is closed and reopened.

The send path checks whether price times count exceeds giftPresenter.getDiamondBalance() and whether selectedGiftItem.ticket is null. If both hold, it shows showBalanceNotEnoughDialog and returns. Backpack gifts are never considered, so a user with enough items in bagInfo is blocked when their diamond balance is low. I am adding one more condition: the dialog should only appear when bagInfo is null or bagInfo.getCount() is below the requested count. When the bag covers the full count, the send proceeds. When the bag holds fewer than count, the user still sees the dialog. I am not attempting partial bag-plus-diamond spending here. Whether the later send call actually uses the bag items still needs a look.

closeMall stops continueSendHelper but leaves isContinueSending set. A reopened mall could therefore still act as if it were in a combo, so I reset the flag there too. Tests should cover four cases. First, a bag count equal to count with a low balance sends. Second, a bag count below count shows the dialog. Third, a null bagInfo with no ticket shows the dialog. Fourth, after closeMall, isContinueSending is false.